TypedHolder reaches into two unrelated catch-all helpers: InventoryUi for a plain state check, and AppUtils4 for the snap fling's decay step. Because of this, the class reads as if it depends on inventory UI and on a large utility object, when all it needs is a precondition check and the snap animation. These calls should point at focused homes named for what they do. Behaviour must stay exactly the same.

TypedHolder uses InventoryUi.checkStateWithMessage in two places. One stops a FutureChainBase completer from being set a second time, and the check runs before the assignment. The other guards the DynamicRangeProfiles conversion on API 33 and higher. The snap step's invoke builds a state with AnimationStates.create(0.0f, f1, 28) and passes it to AppUtils4.animateSnapOffset together with its continuation. The decay logic now lives in SnapFling, which holds decayFling and animateSnapOffset. AppUtils4 keeps only one-line delegates to it. Calling AppUtils4 would still work, but calling SnapFling directly removes a hop, makes the dependency honest, and lets those delegates be retired later. CoroutineContinuation2 also calls animateSnapOffset and probably needs the same update, so I still need to look at it.

For the checks I am moving to Checks.verify, which probably already serves as the general precondition helper. I have to confirm it takes the message first and the condition second, and that it throws the same exception type as checkStateWithMessage. If either differs, the swap quietly changes behaviour. A test should pin three things. Setting the completer twice must throw with "The result can only set once!" and leave the first completer in place. The snap step must still return the leftover distance, for example 80 when 300 is available and 220 is consumed. When the animation suspends, the step must still return the suspended marker.